Several dialog call sites no longer compile. They pass the result of getDp, which is an Int, to setRadius, and setRadius now expects a Float. These include the popup menus in DialogUtilsV2, the medal dialogs, the mine page's dial dialog and the Canon print config dialog. The corner radii should stay the same, and the build should succeed again.

In DialogUtilsV2, the two popups built on a base view both call setRadius(getDp(12)). The getDp(Int) overload returns an Int, so the argument is an integer pixel value. The dialog builder's setRadius probably takes a Float now, so these calls fail type checking. The same thing happens in MedalViewModel, MedalMainActivity, NewMineFragment (which uses 40.getDp()) and CanonPrintConfigDialog.

One option is to switch to the Float overloads, getDp(12f) or ZKDpUtil.dp2px, at each site. I would rather keep the Int call and add .toFloat(). That keeps the exact pixel value these dialogs already use, because the Int overload truncates the converted value and the Float one does not. Rendering therefore does not shift. It is also a purely mechanical edit.

setWidth and setMinHeight still take the Int from getDp, so I leave them alone. I should search for any other setRadius(getDp(...)) calls that still need the same edit. Since this is a compile fix, a clean build is the check that matters. A visual check of the corner radius on phone and pad is a bonus.